In the chat inbox list, tapping a conversation can open the wrong channel, or do nothing and only log an error, after the list has been updated. A tap should always open the conversation the user actually tapped, even when the list has changed since that row was bound.

Right now, in onBindViewHolder, the click listener on holder.itemView captures the `position` argument from bind time. It then looks up `channelInfoList.getOrNull(position)`. RecyclerView can move or keep a view holder without rebinding it. So after items are inserted, removed or shifted, that captured index can point at a different channel, which opens the wrong conversation. Or it can fall past the end of a shrunken list, which only logs. The bounds check avoids a crash but not the wrong-item case.

The fix is to read `holder.adapterPosition` when the click happens, not to keep the bound index. That value can be NO_POSITION (-1) while an update is pending, so I keep `getOrNull` and the DDLog.e fallback. I log the current position rather than the stale one, and I update the comment. A test should bind a row, remove an earlier item, then click that row and check that onInboxItemClick receives the channel the row shows.